When a layout gives EToolbar a title colour through the titleTextColor attribute, the centered title ignores it and keeps its default colour. Only colours set from code take effect. The centered title should show the colour declared in the layout, so that screens styled in XML look right.

EToolbar hides the stock title and shows its text in a centered titleView. It overrides setTitleTextColor(int) to push the colour onto that view. Toolbar's constructor reads titleTextColor from the layout but hands it over as a ColorStateList, which goes through the other overload. My int override never sees it, so the layout colour is lost. I'll override the ColorStateList form and forward its default colour to the int form. Routing it there, instead of copying the logic, keeps one place that handles the centered view, including the case where titleView isn't ready yet during construction. That path still needs a look.

The int override's own super call comes back into this overload with colour 0. If I forwarded that again it would loop, so a zero default goes straight to super. The catch is that a layout colour of exactly 0, fully transparent, also goes to super and never reaches the centered view. The test should build an EToolbar from an attribute set with titleTextColor #FFFFFF, set a title, and check that titleView's current text colour is white.